Opening the hour-list rules dialog, its close icon and "know" button are looked up with null-tolerant calls, as are view lookups elsewhere. These produce unnecessary-null-safety warnings, and a missing view would fail silently. The lookups should read as plain calls, so the build is clean and a broken layout fails loudly.

The HourListRulesDialog constructor inflates dialog_hourlist_rules, sets it as the content view, and then fetches dialog_iv_hourlist_finish and dialog_tv_hourlist_know with findViewById followed by a safe call. Each gets a click listener that calls dismiss(). The compiler probably types that findViewById result as non-null now, so the safe call only adds a warning. It also hides the case where an id disappears from the layout: the listener is skipped, and the button does nothing with no sign of why. I plan to switch both to a plain member call and leave the listeners unchanged.

I am not adding an explicit null check. Both ids belong to the layout that was just set as content, so failing at construction is better than a dead button. The same cleanup, dropping the !! on findViewById, has already been made in InputTypeAnimatorView and MBInputDialogHelper. A test should build the dialog, click each view, and assert the dialog is dismissed.